Backing up settings from the main screen does not behave like restoring them. After the user picks a destination file, the backup runs through a general-purpose task selected by a numeric kind. It is not handled by the privacy backup logic that restore already pairs with. Both paths should work on the same typed view model and reach its Application the same way. The VPN start request sent after the user grants permission also needs to use the action name the tunnel service actually listens for.

In `ActivityCallback.invoke`, the permission branch checks `result.d == -1` (RESULT_OK) and sends the action string "vn.io.theloi.originublock.START" through `sendServiceAction`. I want this to be "vn.io.example.originublock.START". The service's intent filter and any other senders of this action still need a look to confirm they agree, because a mismatch would fail silently. The backup branch treats the view model as an untyped `androidx.lifecycle.a_2`, reads the Application from a bare field `b`, and builds a `BackupTask` with kind 17. The restore branch right below already types the view model as `MainViewModel` and passes it to `SettingsRestorer`, but it also reads `vm.b`.

I'll make the backup branch mirror the restore branch. It will type the view model as `MainViewModel` and hand it, with the Application and Uri, to a backup task in `app.privacy` that takes no kind selector. Both branches will get the Application from `getApplication()` rather than from the raw field. The multiplexed task with kind 17 hides what runs behind an integer, so I'm not keeping it. `MainViewModel` now exposes its stores as `@JvmField` values, which makes a dedicated task that reads them directly the cleaner choice. Other code that reads the view model's Application, such as the `ActionLambda` Drive branch, is moving to `getApplication` as well. I'll also declare the local `unit` as `kotlin.Unit`, though its value is still `r4.m_2.a`.

A null Uri must still return unit without launching anything, in both branches. Launching still goes through `x_2.u` on `v0_2.g(viewModel)`, the view model's scope. Tests should pin down four things. Only a -1 result sends the start action, and it sends exactly the new string. A null Uri launches no task. A non-null Uri starts the backup task with that view model, its Application and the Uri. Restore is unchanged apart from how it obtains the Application.